The collection screen, where a signed-in user sees the videos they have saved, does not get its dependencies. It needs its presenter and activity-scoped objects supplied like the other list screens. That way it can load the saved videos and open the player when a row is tapped.

The Dagger ActivityComponent interface declares an inject method for each screen: TopVideoActivity, VideosActivity, HomeActivity and others. CollectionActivity has none. Without one, Dagger generates no members injector call for it, and its presenter is never set. The screen would probably fail as soon as it asks the presenter to load the list. The fix I'm choosing is one more inject(CollectionActivity) next to VideosActivity, plus the import. That follows the existing one-method-per-activity pattern. A shared base-class injection would not give Dagger the concrete field types.

The generated DaggerActivityComponent then has to implement the method. It builds CollectionPresenter through its factory from the data manager, scheduler and composite disposable providers, and passes in the activity provider. A Robolectric test should sign in, set up CollectionActivity and check that the recycler shows the saved rows with title and tag/duration text. Tapping the first row should start VideoDetailActivity with the expected video_item, vid, videoUrl and videoFrom extras.